When someone sets up a subscribe & save subscription, there is no way to choose which day it is delivered on. The navigator that drives the subscribe & save screens has no entry point for picking a delivery day. Weekly subscriptions should offer a choice of weekday and monthly ones a choice of day of the month. The sheet should also show the chosen address and card so the user can confirm them. The pick should go back to the setup screen. Without this, users cannot control when their recurring orders arrive.

The subscribe & save navigator wraps a FragmentManager and opens its screens in place. openEditSubscription, for example, replaces the container with EditSubscriptionProductsFragment and adds it to the back stack. A delivery-day picker is being added as a BottomSheetDialogFragment, SubscriptionDeliveryDayFragment. It reads the frequency, the current day, an address string and a card string from its arguments. It hands the pick back as the fragment result "setDeliveryDay" under "deliveryDay". What is missing is a way for the setup flow to open it through the navigator, as it already does for the other screens.

I'll add showEditSubscription(frequency, address, paymentMethod, deliveryDay). A bottom sheet has to be shown on the fragment manager rather than swapped into the container, so it calls show() with the class's simple name as the tag instead of going through replace(). The navigator flattens the models into strings: address?.visibleAddress and paymentMethod?.card?.maskedCardDetails. That way the sheet only deals with display text, and the caller doesn't need to know the argument keys. Nulls pass straight through, and the sheet hides those lines.

For edge cases, a deliveryDay of 0 or any day outside the list leaves nothing preselected. Confirming without a pick sends no result. Monthly is decided only by comparing the frequency to Frequency.Monthly.value, so any other or null frequency gives weekdays 1 to 7. The caller still needs to listen for the "setDeliveryDay" result on the same fragment manager. I should check which manager the setup fragment uses, because the sheet calls setFragmentResult on its parentFragmentManager. A test should pin down that the arguments carry the right keys and values, including nulls. It should also pin down that the sheet is shown under the expected tag.